The outlink tag handling names its secondary parameter after the raw tag attribute, "href_2". That name appears on segment fields, in the parameter of onOutLinkClicked, in the helper method and in log text. It suggests a second URL, but the value is really a scene key that the extra-data listener resolves into a URL. This misleads anyone who reads or extends the click handling. The code should use a name that says what the value means, and the tag attribute authors write, href_2, should keep working exactly as it does today.

At present the parser reads the "href_2" attribute of an outlink tag into a segment field also called href_2. onOutLinkClicked takes it as a third parameter. If it is non-empty, that value takes precedence: it goes to onOutlinkHref_2Clicked. That method asks the OnAASHandleExtraDataListener for the scene's URL and then has the listener open it, returning false when no listener is set. Only when the value is empty does the code fall back to href. The doc comment already calls the value a scene, but every identifier repeats the attribute name, which reads like an alternative link.

I'll rename the concept throughout to outLinkScene, and rename the helper to onOutLinkSceneClicked. I'm leaving the string literal "href_2" in the attribute switch alone, because that is the markup contract and changing it would break existing tag content. I considered reusing the existing scene field instead, but the parser fills it from the separate "scene" attribute. Merging the two would change behaviour, so a distinct field is the right choice.

This is a pure rename, so the same change has to land everywhere the name appears. That means the segment field in this parser, the public TextSegment field, the second parser's field assignment and click path (the one that plays the click sound only when the link is handled), both onOutLinkClicked signatures with their doc and log strings, and both helper methods. onOutLinkClicked and the second parser's helper are public. Any outside caller or subclass that overrides them or reads TextSegment.href_2 would need a look, and it should probably be searched for before I finish. Tests should confirm three things: a tag with href_2 still fills the renamed field; a non-empty value still goes to the extra-data listener ahead of href; and with no listener the call still returns false.